The home-card view holders, such as AniversarioOptarHolder, reach their root view through a field named `a`. That name is unclear, and it duplicates the `itemView` reference every RecyclerView holder already has. Anyone reading click wiring, context lookups or navigation code has to work out what `a` is. The holders should use the standard root view reference throughout, with no change in behaviour.

In AniversarioOptarHolder, `bind` sets the label text and a content description from `a.getResources()`, and attaches the click listener to `a`. `onOptarClick` takes its context from `a` to call NavigationHelper or to build and start the SaqueAniversarioOptarSaqueActivity intent. It then casts that context to Activity to apply the open_next/close_next transition. The sibling holders (SelecionaTipoHolder, SaqueRescisaoHolder, AcompanhamentoHolder, SimuladorHolder, ExtratoHolder) use `a` in the same way, and they are being moved to `itemView` together. So `a` is probably defined in BaseHolder, and it needs a look there to confirm it is only the root view passed to the constructor before it is dropped. Keeping a second alias would leave two names for one object. Using `itemView` keeps to the RecyclerView convention.

This is only a rename, so every use of `a` has to be replaced, including the Activity casts and the `getResources` call. A missed one stops compiling once BaseHolder no longer declares the field. The Activity casts and the transition still running after both branches stay exactly as they are. A test can pin this down: clicking the bound holder with and without an adesaoSemConta should still either call the navigation helper or start the optar activity with the given reference account.